The OTA alert dialog crashes if someone taps its action, or its countdown finishes, without a callback ever having been registered. It should just close quietly in that case and still run the callback when one was provided, so a forgotten registration cannot crash the app.

Right now dealAction guards on hasInvokeCallBack so it runs at most once. It cancels and clears countDownTimer, then calls onAction.invoke() and dismisses. onAction is a lateinit property filled in by addCallback, and the doc comment even admits that a missing addCallback makes the lateinit access throw. Both the tap path and the timer's finish go through here, so either one can hit an uninitialized property and crash the dialog before dismiss() runs.

The simplest fix is to check this::onAction.isInitialized before invoking and always fall through to dismiss(). Switching onAction to a nullable type would also work, but it would touch addCallback and any other reads of the property, which I would still need to look at. The isInitialized check keeps the change inside this method. The once-only guard and the timer cancellation stay as they are. I'll update the KDoc to say the callback is optional. A test should show three things: dealAction with no callback dismisses without throwing, a registered callback runs exactly once, and a second call does nothing.